Looking up a project by a name of the form "Project - Component" can return the wrong project when one project's name is a prefix of another's. Separately, a failure while writing workspace data is silently swallowed. Lookups should match the exact project, and write failures should surface.

Right now getProjectByProjectName walks projectList and accepts the first project whose name is a prefix of the given projectName. So with projects "Foo" and "FooBar", a request for "FooBar - Core" can land on "Foo" if it comes first in the list. It then looks for "Core" among Foo's components, which is the wrong set. The component name is parsed from after the last " - ", so the part before it should match the project name as a whole. I'll accept either an exact match or the project name followed by " - ". That keeps the separator the parser already relies on, and it's simpler than splitting the string at lastIndexOf. One case needs a look: a plain name with no " - " still goes through the substring step. Tests should cover prefix-overlapping names in both list orders, plus an exact bare name.

The empty catch around the writer hides write failures, so callers think the save worked. I'll rethrow it wrapped in a RuntimeException. The callers may need checking, since they can now see that exception. A test should confirm a failing write raises it.